Several Robolectric job tests each repeat their own plumbing. Some fetch a URL's bytes through temporary files or their own read loops, and others find and build the next started screen themselves. This duplication should move into one place in the shared test driver so that every test reads served images and follows tapped screens the same way.

In VerticalJobsTest, the check on the florist's thumbnail builds the image URL with MousekeTools. It then creates a temp file, opens a URL stream, copies the stream into the file with Files.copy and REPLACE_EXISTING, reads the bytes back, and compares them to the taken picture. ForumJobsTest does the same job with its own private read loop over a 4096-byte buffer, and RatingJobsTest appears to have a read helper too. ForumJobsTest also has a private next() that takes the intent from getNextStartedActivity, builds the activity with Robolectric and idles. These copies are doing one job in different ways.

I'm putting a single read(url) and a single next() on AppDriver, which every test already uses, and having each test call them. In this file that turns the temp-file detour into one direct assertArrayEquals against AppDriver.read(url). It also lets me drop the InputStream, URL and StandardCopyOption imports. Files stays imported, probably because other code in the file still uses it. The assertion itself does not change: the served bytes must equal the taken bytes exactly. The shared read must return the whole body, not a partial one.